The settings screen is wired to the wrong building blocks. The notification toggle rows are drawn with a generic switch helper instead of the settings-style toggle. The account group headers take their color from the typography local, read as a palette. The "compose" affordance comes up as a dialog and is gated on an attachment check, when it should be a plain icon button shown whenever at least one configured account is not RSS-only. The screen should look and behave like the other settings surfaces: consistent toggles, muted header text from the shared color tokens, and a correct compose entry point.

Right now this composable does three things oddly. The two toggle rows call `IconsDefault.switchRow`, which does not match the other settings rows. The group header consumes `LocalTypography.key` and casts it to `ColorPalette` to read `secondaryText`. And the compose block loops over the list with `AttachmentRules.isAllowed((Attachment) ...)`, then calls `ArabicStrings.showDialog` with title and message resources. The comment says the block should offer to open the composer. The names `ArabicStrings` and `UkrainianStrings` are unclear to me, but the resource holder stays. Only what I read from it changes: an icon and a label.

The cause is mismatched references, not missing logic. Sibling files are already moving to one color source: `ToolbarEditorKt`, `SettingsComposables`, `ComposeLambda3` and `ContentLambda6` all consume `ColorSchemes.colorTokensLocal` as `ColorTokens` and read `mutedText`. The header should do the same, instead of getting a third local to hand out palettes. For the toggles I use `SettingsRows.settingsToggle`. It takes the same arguments and the same trailing `0, 36` flags, so the remembered `ViewModelActions` lambdas carry over unchanged.

The compose condition has to agree with `ComposeSheetContent`. That file now shows the button when any entry is not `MessageHtmlUtils.isRssMessage((MailAccount) ...)`. Here I keep the existing do-while shape: keep looping while the current item is RSS, and fall through to the button on the first one that is not. If the iterator runs out, it breaks to `allAllowed`, so there is no button for an empty list or one made only of RSS accounts. The elements must really be `MailAccount`. I still need to check what `group` and this list hold upstream, or the cast will throw. The button call keeps the argument layout and the `54` flags, so only the callee and its first two arguments change. The replace-group bookkeeping (`startReplaceGroup(-1437409954)` / `endReplaceGroup`) and the early return stay as they are.

A test should pin down the compose visibility: no button with an empty list or all-RSS accounts, a button as soon as one non-RSS account appears, and tapping it should call the remembered `openCompose`. It should also confirm that both toggles still fire their view-model actions, and that the header renders in the token's muted color.